Every test that runs a live program against a pseudo-terminal repeats the same four-step startup ritual: make a pty pair, capture stdout, start main on the first end, and wait for "init success.". The copies drift and clutter the tests. I want one shared way to start a live program and get the pty pair back.

Right now DataLoggerTest's setup calls ptyPair(), captures System.out into a local ByteArrayOutputStream via captureOut(), starts DataLogger.main with the first pty end, and polls the stream for "init success.". CommManagerTest, the Rssi logger tests and the combo GUI tests do the same. Some also pass extra arguments such as "50", "100", and some keep reading the captured stream later to check printed results. I'll add a startLive helper to TestSupport. It takes a Consumer<String[]> (a main method reference) and varargs for the extra arguments, puts the pty path first, and returns the pair once the program reports init.

Because the helper owns the capture, tests can't hold the stream anymore. So captureOut() will store it in a static field and return nothing, and an output() accessor will read it. The RssiLogger tests switch their later checks to output(). DataLoggerTest only needs the pair, so its setup shrinks to a single startLive(DataLogger::main) call and the ByteArrayOutputStream import goes. The tests themselves are the check: each should still reach "init success." and pass unchanged.